The shared helper that turns a numeric string into a long has a name that ties it to timestamps, though callers use it as a general tolerant string-to-long parser. The name should say what it does, so other code can reuse it without confusion.

In the ban-notice flow of LoginBindPhoneActivity, record.bannedEndDate is a string. For any punishType other than "4", it goes through CommonUtils.parseTimestamp before DateTimeUtils.formatDateTime builds the "(解封时间：…)" text. Separately, the unban-time view is handed to illustrateDialog only when bannedEndDate is non-empty and the parsed value is greater than 0. The helper itself probably does nothing timestamp-specific. It likely just parses a long and falls back to a default on bad input, so the name misleads readers and discourages reuse elsewhere.

I plan to rename it in CommonUtils to parseLongSafe rather than add a second wrapper, so only one parser exists. Its behavior must not change: the > 0 check still depends on what it returns for malformed strings. Every other caller across the project still needs to be updated. A test should check that valid numbers, empty strings and non-numeric input give the same results as before the rename.